The click listener for moment and comment image grids has an opaque name, `i70`, and its open method is just `a`. Every holder and view that wires up grid taps is hard to read and to maintain. Give the listener and its method meaningful names, with grid-tap behaviour unchanged.

In CommentHolder, both grid setups (the content grid and the reply grid) pass `new i70(ex.vItem)` to `setOnGridClickListener`. Other holders and views do the same, sometimes passing a whole moment instead of its `vItem` list. A few callers also invoke `i70`'s method `a` directly to open the first material item. The name says nothing about the class's job, which is handling taps on a moment's image grid. I'm renaming the class to `MomentGridClickListener` and `a` to `openItem`. I'm keeping both constructors, the one taking an item list and the one taking a moment, so callers keep the same shape.

Because this is a pure rename, every reference has to move together. That covers CommentViewHolder, MomentDetailView and MomentViewHolder, their imports, and CommentHolder's import, which probably sits outside these hunks. The class file itself also needs the rename. I still need to search for any remaining `i70` uses elsewhere, including reflection or keep rules. Behaviour should stay identical, and the existing try/catch around direct `openItem` calls still guards the empty-`vItem` case. A test only needs to confirm that tapping a grid item or material layout still opens the same item. The build compiling with no `i70` references left is the main check.